Every call to c_2.p0, which gives compose's key event type for an Android KeyEvent, looks up the reflective method from scratch. Key events come often, so this repeated lookup is wasted work on a hot input path. The lookup should happen once and be reused.

Right now p0 calls adapters.Mangled.find on KeyEvent_androidKt for "getType-ZmokQxo" with an android.view.KeyEvent parameter every time it runs, then passes the result to Mangled.call. The target never changes, so the work is pure repetition. Reflection lookups are probably not cheap, and this runs per key press. The fix is to resolve the Method once into a private static final field, KEY_EVENT_TYPE, on c_2 and have p0 call through it. A lazy or synchronized cache would add code for no gain, since the class only holds static members. The a_2 holder repeats the same pattern with composable$default and gets the same treatment.

One edge case: if find fails, it now fails when c_2 is first initialized, not at the first p0 call. That would break every member of the holder, not just p0. What find does when a lookup fails still needs a look. A test should confirm that p0 still returns the same type values for key-down and key-up events.